The dialog and many other screens and classes still route through unclear wrapper types: an `AnalyticsTracker<EventLogger>` type, imported from several different packages, for lazily injected loggers, and an opaque `x2_2` helper for window-inset padding. Callers cannot tell what these do. Every such site should use the standard Dagger lazy type and the plain Compose inset modifiers, so the code reads clearly and behaves the same.

In `MelmeVioDialogContent`, the column's modifier starts from `x2_2.c(modifier)`. The helper's name says nothing. I expect it adds navigation-bar insets, because in the citation screen `x2_2.f(modifier)` is replaced by `systemBarsPadding()`. I still need to check each helper's body before swapping it, because picking the wrong inset would quietly change the layout. The call has to stay first in the chain, ahead of the outer `containerPadding`, the background and the inner `sectionSpacing`. Otherwise the card's margins shift.

`handleContinueClick` and `handleViewParentGroupClick` take `AnalyticsTracker<EventLogger>`. Elsewhere in the project the same wrapper is spelled `v30.a_2`, so it is probably just a lazy holder. Moving to `dagger.Lazy<EventLogger>` only works if call sites already use `.get()` and the injection graph supplies `Lazy`. I'll check both, and also what `AnalyticsProvider` hands back, because the signatures here must match it. Because this touches many files at once, compiling the whole module is the main test. A screenshot test of the dialog would confirm the padding and inset spacing did not change.